The What's On header only carries actions and attributes. It never shows the texts, image, back button, author and layout switch that the same server control (h002_explore_header_block+type_1) carries, and that another header model already draws. Two separate models describe one control, and they drift apart. The header should show all of that content alongside its filter button and search field.

Today WhatsOnHeader is its own data class on BaseControlActions. Its fromDto takes actions from dto.actions through onActionList, falling back to the content's actions, and takes the attribute from dto.attributes. Everything else in the DTO content is dropped. That includes texts, image and search hint, which H002ExploreHeaderBlockType1WhatsOnModel already reads for the same control. So WhatsonHeaderEpoxyModel can only apply the attribute and wire up filters and search. It has nothing to fill the header's texts or image with.

Rather than copy those fields into WhatsOnHeader, and keep two parsers of one control in step, I'm making WhatsOnHeader a typealias for H002ExploreHeaderBlockType1WhatsOnModel. Existing references keep compiling under the old name. The mapper that builds WhatsOnHeader probably calls WhatsOnHeader.fromDto, which goes away with the class, so that still needs a look. It may need to switch to whatever constructor the other model exposes.

In WhatsonHeaderEpoxyModel.bind, I first run H002ExploreHeaderBlockType1EpoxyModel(data) against the same binding. That binding must have the views that model expects. Only then do I apply the attribute, hide the cart and attach the filter and search handlers, so those still win. A test should pin down that actions and attribute resolve as before, including the content-actions fallback. It should also check that texts and image now reach the header.